The search screen in the Android TV app behaves badly when things go wrong. If the search request fails or its reply can't be parsed, the loading dialog never goes away and the user gets no feedback. If the initial empty-query reply arrives after the user has already searched, it adds a stale "Search List" row on top of their results. The cards in that initial row also carry the wrong type and content id, and no table, so opening them doesn't work. Searching should fail visibly and recoverably, and initial results should be correct and never clobber a real search.

In the submit path, the Volley StringRequest's success handler only prints the stack trace when a JSONException happens. The ErrorListener's onErrorResponse is empty. In both cases the progressDialog stays on screen, and the user is stuck on a spinner with no idea whether to retry. The fix is to dismiss progressDialog in both places and show a short Toast asking the user to retry, in Spanish to match the app. I'm doing it in both branches rather than only the network one, because a malformed reply is as much a dead end for the user as a timeout.

The other request, sent when the screen opens, builds a "Search List" row from the "resultados" array. Nothing stops that row from being added after the user has submitted a query and their own row is in place. I'll guard it on query being null, so a late reply is ignored once a search exists. The existing `!response.equals(null)` check is meaningless, but I'll leave it alone and only add the condition. I still need to confirm that query is the field the submit path sets, and that it really is null until then.

Mapping the reply into Movie objects is also wrong. setType receives content_id instead of tipo. setContentId calls Integer.parseInt on the content_id string, which throws on a missing or empty value, and its fallback is the literal "contenido" rather than that field's value. I'll read tipo for the type and use optInt for the comparison, so a missing value falls back to the contenido field instead of crashing. I'll also set tabla through setTable, which the detail screen probably needs. That Movie has setTable is something I still need to check.

The onStop comment currently says both services restart only in onCreate. It should say that Activity_search restarts MyService when it resumes, and Validity only via onCreate. Worth verifying against the activity. A test should cover three things: an error response dismisses the dialog and shows the toast; a late initial reply after a query adds no row; and an item with content_id 0 ends up with the contenido value as its id and tipo as its type.